The number picker's selection-tracking code is hard to read. The state holding the centred value has an unclear name, and the line that records it inside each row is written out three identical times. Clean this up so the picker is easier to maintain, while it still reports and snaps to the same value as it does today.

In NumberPickerCustom, a remembered mutable string starts at "1". Each composed row whose index equals listState.firstVisibleItemIndex + 1 writes list[index % list.size] into it during composition. The LaunchedEffect keyed on !listState.isScrollInProgress passes that value to onSelect and then calls animateScrollToItem on the first visible index. The state is named value2Rounded, which says nothing about its role. The assignment is repeated three times with the same condition and value, so the extra two copies do nothing but add noise.

I am renaming the state to selectedValue and keeping a single assignment. The use in the effect and the assignment in the row change with it. The variable is local to the composable, so nothing outside this function needs to change. Behaviour stays the same: the "1" default before any row composes, the index-plus-one rule, and the snap call are all untouched. A test should still check that after scrolling stops, onSelect gets the value of the row just below the first visible one.